The settings menu fragment calls the preference-fragment base class and the host fragment through short, unclear method names such as b, M, N, a, d, v, x, w and u. This makes the lifecycle and preference wiring hard to read and hard to line up with the sibling security, about and session fragments, which are being moved to the standard named calls. The menu should behave like its siblings. In particular, the untrusted-certificates toggle should be enabled under the same diagnostics condition that the security screen uses, and the logout dialog should close the same way the session screen's dialog does.

Today SettingsMenuFragment overrides b for creation, M for resume and N for pause. It looks preferences up with a(key), inflates XML with d(resId), and reaches the host with v(), x(), w() and u(). Listener setters are also just a(...) on Preference. Those names are unclear and say nothing about which call is which. The sibling fragments are moving to onCreate, onResume, onPause, findPreference, addPreferencesFromResource, setOnPreferenceClickListener, setOnPreferenceChangeListener, setEnabled, requireContext, requireActivity, getActivity and getContext. If this fragment keeps the old names, it is the odd one out and probably stops compiling against the updated base class.

The mapping follows from how each call is used. b receives the Bundle and is followed by the XML inflation, so it is onCreate, and d is addPreferencesFromResource. M registers the shared-preference listener and N unregisters it, so they are onResume and onPause. a(key) returns a Preference, so it is findPreference. On a Preference, a(...) takes either a two-argument method reference (change listener) or a one-argument one (click listener), and in setUpPreferences it takes a boolean, which is setEnabled. a() followed by H() supplies the context for PreferenceProvider, so it becomes getPreferenceManager().getContext(). For the host I follow the siblings: v becomes requireContext, x becomes requireActivity, w becomes getActivity and u becomes getContext. That way the same accessor serves the same role across all four fragments.

There is one real behaviour point. The untrusted-certificates toggle here is gated on getDiagnosticsSettings(...).displayToggle. The security fragment now gates the same key on getMobileDiagnostics(...).allowRevokedCertificate. I switch to that source so that both screens enable and disable the toggle under one rule, rather than keeping a separate diagnostics lookup. The dialog also closes through cancel2 here and through close in the session fragment. Both are becoming cancel on BinaryDialog. I still need to confirm in BinaryDialog that cancel dismisses the dialog as the old calls did.

On edge cases: requireContext and requireActivity throw if the fragment is detached, while getActivity and getContext return null. The callbacks that use the require variants run from preference listeners and the logout flow, where the fragment should be attached, but that deserves a look. The null checks on the client-certificate, about and logout preferences stay because subclasses may hide them. The screen-capture, pass-code and untrusted-certificate lookups stay unguarded, as they are today, so findPreference must still return them. The index pairing between preferenceGroups and preferenceGroupsResourceId in setUpMenu keeps the same order and length.

Other places have to move too. The three sibling fragments get the same renaming. BasePreferenceFragment has to expose the named lifecycle and lookup methods. AppPreferences2 needs getMobileDiagnostics with allowRevokedCertificate, and BinaryDialog needs a cancel method. Subclasses of SettingsMenuFragment that override the old short names, or call them, need the same treatment, or their overrides silently stop being called. I need to search the project for remaining overrides of b, M and N.

A test should cover several things. The xenmobile resource is added only when ManagedConfig.isLoaded is true. The security, about and session resources are always added. The shared-preference listener is registered in onResume and unregistered in onPause on the same preferences instance. The untrusted-certificates preference's enabled state follows allowRevokedCertificate. Toggling screen capture stores the value and sends the ENABLE_SCREEN_CAPTURE broadcast. Confirming logout calls logOut, sends OPEN_LOGIN and dismisses the dialog. Cancelling only dismisses it.